The balance game shows its two sides through properties called `expression2` and `result2`. The names don't say which side is which, so it's easy to swap them by mistake. The left and right option texts and the feedback shown after an answer should read from clearly named left and right expression properties. What the player sees should stay the same.

`PlayingBalanceFragment` reads `game.expression2` for the left option and `game.result2` for the right option in `generateNextQuestion`. It reads them again when building `answerString` for results 0 and 2. Above level 3 it adds " = " plus the side's value, and the right side uses `game.rightValue`. The same object already exposes `rightValue` and `rightTotal`, so the numbered names clash with the left/right naming around them. Renaming the `BalanceGame` properties to `leftExpression` and `rightExpression` makes the pairing obvious: result 0 maps to left, 2 to right.

This is a straight rename, not a new accessor next to the old one. Keeping both names would leave the confusion in place. Any other reader of the old `BalanceGame` properties, probably a view model or tests, needs a look and an update. The base fragment is moving `getGameLayoutId()` to a `gameLayoutId` property and reading `ConfigRepository` values through getters, so this fragment's overrides probably need adjusting too. A test should check that the left and right option texts match the game's left and right expressions, and that the answer string for results 0 and 2 comes from the matching side.